Across the app's fragments, activities and adapters, view lookups are written as findViewById<View>(...) followed by an explicit cast to the concrete widget type. This is verbose, triggers redundant-cast warnings, and clutters the code. The lookups should read cleanly without changing any behaviour.

In the Holidays fragment's onCreateView, recyclerView and coordinatorLayout are assigned with findViewById<View>(...) and then cast with "as RecyclerView" and "as CoordinatorLayout". findViewById is generic in T extends View, and since both properties have declared types, Kotlin can infer T from the assignment target. That makes the explicit View type argument and the cast pure noise. Dropping both gives the same runtime check at the point of use, so a wrong id would still fail with a ClassCastException. The AsyncTask cast on the execute call is a separate matter and I am leaving it alone.

Where the target is a local val with no declared type, as in the holder code of other adapters, inference has nothing to work from. There I put the type in the argument, findViewById<TextView>, instead of a cast. Files that no longer use View need their android.view.View import removed. A quick inflate-and-bind smoke test is enough to confirm nothing changed.